Custom views and layout params read their XML attributes through a styleable/attribute-ID holder named `AttrIds2`. The attribute IDs should be referenced through a single holder, `AttrIds`, across all widgets, including the percent layout params of `CsDynamicDisplayLayout`. Every widget should go on reading gravity, width percent and height percent with the same defaults and the same behaviour as today.

Right now the layout params in `CsDynamicDisplayLayout` get their styled attributes with `AttrIds2.PERCENT_STYLEABLE`. They read gravity through `GravityUtils.readGravity` with `AttrIds2.gravityAttr2` and a default of 17. They read `widthPercent` and `heightPercent` with `getFloat`, defaulting to 0. Other widgets do the same: `CsButton`, `CameraView`, `ScaledDrawView` and the wheel layout params all use `AttrIds2`. The fix is a rename of the holder class to `AttrIds`, applied everywhere it is used. I keep the field names as they are, including the odd `gravityAttr2`. Renaming the members as well would widen the change for no gain in behaviour. The purpose of that suffix is unclear, so I leave it alone.

Nothing else in the logic changes. The null check on the TypedArray stays, and so do the recycle in finally, the 17 default for gravity from XML and the unclamped percentages. The holder class itself must expose the same members under the new name. Every other file that imports `AttrIds2`, including the Javadoc `{@link}` in `ScaledDrawView`, has to move to `AttrIds` too, or the build breaks. A test should inflate a view from XML that sets gravity and the percent values, and check that they are read exactly as before.